The logging entry point is named `traceStart` and its payload parameter `params`. This wrongly suggests it marks the start of a trace span, when it just writes one trace entry with default settings. Rename it across the codebase so call sites read correctly and new code uses the accurate name.

Today `convertTokenResponse` and `convertAccountInfo` log their inputs through `Logger.traceStart`, passing a map under the named argument `params`. Other call sites, such as the terms-of-service callback, call the same method positionally with a level, a name, tags and a map. The method writes one trace record with defaults filled in. It starts nothing. The name, and `params` for what is really logged data, both mislead. I am renaming the method to `traceWithDefaults` and the parameter to `data`. Keeping an alias for the old name would only keep the confusion around.

Because these converters use named arguments, they break at compile time unless they switch to `data =`. Positional callers only need the method name changed. In the auth flow continuation, a `logParams` field passed through `copy(...)` becomes `userInfo`. That is probably part of the same naming cleanup, and the remaining callers of the logger still need a search. Behaviour should not change. A test should confirm that the converters still emit the same trace name and the same map contents.